The onResume method of War_Applock4th loads ten custom digit images (ro_zero.png through ro_nine.png) from the app's external data folder. The local variables it uses for them are named file, file2 … file10 and mov, mov2 … mov10. The names say nothing about which digit each pair belongs to, and "mov" suggests a movie rather than an image. Because of this it is easy to mix up which path goes with which ImageView when reading or editing the method. Please make the names describe the digit they handle. The screen's behaviour must stay exactly the same.

Today onResume builds a BitmapFactory.Options with ARGB_8888. Then, ten times over, it does the same three steps. It builds a path string from the external storage directory, "/Android/data/", the package name and a file name such as "/ro_zero.png". It wraps that path in a File. If the file exists, it decodes the bitmap into this.photoBitmap and sets it on the matching ImageView (zeroImage, oneImage and so on up to nineImage). The logic is sound. The problem is only the names. The strings are file, file2 … file10 and the Files are mov, mov2 … mov10. That numbering is off by one from the digit each block handles, so file is zero and file10 is nine. "mov" also wrongly hints at video.

The risk is that someone editing one block pairs the wrong path with the wrong view, or misreads which image the code loads. I want each name to carry its digit. I will use zeroPath/zeroFile through ninePath/nineFile, matching the existing zeroImage through nineImage field names. Then each block reads as one clear unit. The "Path" suffix marks the String and "File" marks the java.io.File, which also clears up the confusing use of "file" for a String.

The code itself invites a bigger change. Each block differs only in the file-name suffix and the target ImageView, so a helper method or a loop over a parallel array of names and views would remove the duplication. I am choosing not to do that here. A loop changes the shape of the method and needs new members or arrays, which raises the review effort. A pure rename can be checked block by block against the old code with no doubt that behaviour is unchanged. A later pass can fold the blocks together once the names are clear.

The behaviour must stay identical. The path strings, the exists() checks, the decodeFile calls with options1, and the assignment into this.photoBitmap before each setImageBitmap all keep their current form. Only local identifiers change, and each is declared final and used only within its own block. No field or public API changes, so nothing else in the project should need editing. Still, I will check that the new names don't shadow any field of the class; a field named something like zeroPath would make the code confusing even though it would still compile.

I should be clear about the edge cases. The method still decodes every image on each resume and keeps only the last one in photoBitmap. A missing file still just leaves that ImageView alone. A decode failure still passes null to setImageBitmap. The rename keeps all of these as they are, so none of them are part of this work.

For testing, a rename needs little. The code should compile, and ideally an instrumentation or manual check should place some of the ro_*.png files in the app's external data folder, resume the activity, and confirm that each image lands on its own ImageView: zero on zeroImage, nine on nineImage. Missing files should leave their views unchanged. That check guards the one real risk here, which is crossing a path with the wrong view while renaming.